The routing parameters wrapper does not follow the handle naming used by the other core wrappers. It exposes its native handle and factory under older names. It also calls its collaborators through a mix of pointer, address and native-handle accessors, which no longer line up with those classes. The directions distance units property also uses an outdated unit enum. I want this class brought in line with the shared handle convention and the current unit type, so it compiles against the rest of the core layer. Callers should then reach every wrapper the same way.

Today CoreRouteParameters publishes its handle through getNativeHandle and builds instances through the static fromNativeHandle. Every native call in the class passes getNativeHandle(), including dispose, which runs nativeDestroy only when mDisposed.compareAndSet(false, true) succeeds and the handle is nonzero. When it talks to other wrappers it uses several spellings. It reads CoreSpatialReference through fromPointer and getPointer, and reads the barrier and stop parameters through getAddress. Yet the same file already calls getHandle on CoreArcGISFeatureTable, CoreQueryParameters, CoreDateTime and CoreTravelMode, and fromHandle on CoreVector, CoreDateTime and CoreTravelMode. So the class is half on the getHandle/fromHandle convention and half off it.

That split is the problem. Neighbouring wrappers are moving to the same convention in step. CoreClosestFacilityParameters renames wrap to fromHandle and swaps getAddress and getPointer for getHandle. CoreTileInfo renames getNativeHandle to getHandle. CoreMosaicRule renames fromPointer/getPointer to fromHandle/getHandle, and CoreSpatialReference is switched to fromHandle/getHandle at its call sites. Once CoreSpatialReference and the vector-like barrier parameters stop exposing the old accessors, this class stops compiling unless it follows. For directions distance units, the getter and setter need to use UnitSystem2 rather than UnitSystem. It is unclear from the lines here why the second unit type exists. I am matching it because that is the type the rest of the layer now expects for this property.

I could keep getNativeHandle and fromNativeHandle as thin aliases that delegate to the new names, to soften the break. I'd rather not. The point is one spelling across wrappers, and the neighbouring classes are renaming outright, not adding aliases. Leaving aliases here would just keep the inconsistency alive. So I rename getNativeHandle to getHandle and fromNativeHandle to fromHandle. I route every native call, dispose and clone through getHandle, and switch the collaborator calls to fromHandle and getHandle.

The behaviour must not move. dispose still guards with compareAndSet, still skips nativeDestroy for a zero handle, and still zeroes nativeHandle afterwards. fromHandle still returns null for a zero handle. The nullable setters still send 0 for a null argument: output spatial reference, the point, polygon and polyline barriers, stops, the feature-table overloads, start time and travel mode. The setters that call getValue unguarded, for unit system, directions style and route shape type, still throw on null, as the unit system setter's comment says. The native method names and signatures stay the same, so the JNI side needs no change.

Beyond this file, every caller of CoreRouteParameters.getNativeHandle or fromNativeHandle elsewhere in the project has to move to the new names. So does any code passing a UnitSystem into setDirectionsDistanceUnits or reading its result. I still need to search for those, since this class is probably used by the route task and result wrappers. I also need to confirm that the barrier and stop parameter type really exposes getHandle after its own rename.

For tests, I want to pin several things. fromHandle(0) returns null, and clone produces a separate, non-null wrapper whose handle differs from the source's. A set and get of the directions distance units round-trips through UnitSystem2. Setting a null output spatial reference and null barriers still reaches the native side as 0 without throwing. Calling dispose twice calls nativeDestroy only once and leaves getHandle returning 0.